The podcast detail screen's list-content helper no longer fits the rest of the screen. The screen keeps the podcast's database ID as a nullable string, because it starts unknown until the subscription lookup finishes. The helper still expects a non-null ID, and it still builds its header through an outdated composable name. The detail screen needs to compile and render the header again.

`PodcastDetailLazyListContent` takes `podcastDatabaseId` as `MutableState<String>`. In its `invoke` it adds a single header item to the `LazyListScope` by calling `PodcastDetailHeaderContent`. `PodcastDetailScreen` now creates that state as `mutableStateOf<String?>(null)` and fills it in only once it has checked subscriptions or the recommended list. So the types no longer match, and the honest fix is to widen the field to `MutableState<String?>` here. Keeping it non-null would force a fake sentinel value such as an empty string into the screen. I also switch the header call to `PodcastDetailHeaderItem`, which is presumably the current name for that composable. I still need to confirm its parameter list matches what I pass.

With a nullable ID, any code further down that reads `podcastDatabaseId.value` has to handle null. Subscribe or unsubscribe while the ID is still null should probably do nothing, or the button should stay disabled, rather than crash. A test should open the detail screen before the ID resolves and check that the header renders and that tapping subscribe then neither throws nor changes subscription state.